When a customer opens the privacy dialog on the registration screen and the store has configured its own privacy policy, the dialog shows nothing useful. The store sends the page's markup rather than an address. The dialog should render that markup so new customers can read the policy before accepting the terms.

Today showPrivacyDialog takes getPreference().getPrivacyUrl() and hands it straight to wvPrivacy.loadUrl, falling back to the bundled privacy_policy.html asset when the value is empty. Despite its name, the value the store supplies under that preference is the page's HTML itself, which is how the policy screen already consumes it. Passing markup to loadUrl treats it as an address, so the WebView never shows the store's policy. I keep the empty-value fallback to the asset unchanged. For a non-empty value I call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I prefer that over loadData because loadData is probably less forgiving of special characters in the markup. I'll add a short comment on why a "url" preference holds markup.

The registration test should tap tvLink, then check through the WebView shadow's last loadDataWithBaseURL call that the data contains the store's policy text. After that it continues with the normal sign-up flow, so the dialog path is covered end to end.